The shared-element transition into the remote search screen does not animate the search view as intended. Its ChangeBounds transition is set up before the search view exists, so it gets no real target. The search box should morph smoothly into place on enter and return.

In RemoteSearchFragment, the ChangeBounds transition is built with an arc path motion and an interpolator. It then calls addTarget(this.searchView) and is registered as both the shared-element enter and return transition. But this.searchView is only assigned from view.findViewById(R.id.search_view) a few statements later. So at the moment addTarget runs, the field is probably still null from a fresh fragment, or a stale view from an earlier view creation. Either way the transition is not tied to the search view that is actually on screen.

The simplest fix is to move the findViewById assignment above the addTarget call. Adding the target afterwards would also work, but the assignment belongs earlier, and that ordering keeps the transition setup together. Later code that uses searchView, such as the compound drawable setup with searchIcon, still runs after the assignment, so nothing else needs to change. A test should check that the shared-element enter transition's targets contain the inflated search view.